The shared Compose components object is being renamed from the generic AppComponents to the app-branded ObronixComponents. Callers that still point at AppComponents will stop compiling once it is gone. Every call site needs to reference the new name so the build keeps working and naming stays consistent.

ContentLambda dispatches on a case index. One branch builds CircularReveal by passing visible, modifier, state, the content lambda, the composer and the changed flags (or-ed with 1 through f1.z_2.G) to AppComponents.CircularReveal. The components holder is being renamed to ObronixComponents, so both the import and this call have to follow. The member keeps its name, CircularReveal, and its argument list stays exactly the same. I'm not adding a temporary AppComponents alias. Pointing the callers straight at the new class keeps a single source of truth.

Some members get renamed along with the class. In FlaggedLambda, BottomSheet becomes ObronixBottomSheet. So I can't just swap the class prefix everywhere. I need to check each member name against the renamed object. Other files that use AppComponents probably need the same update, and a project-wide search should find them. A compile of the whole module is the real check. A UI test that shows the circular reveal with visible toggled would confirm the behaviour did not change.